The share helper builds its one-key share dialog through the single-letter names `cn.sharesdk.onekeyshare.b` and `d`. These names are opaque, and other callers now use the descriptive `OnekeyShare` and `OnekeyShareTheme`. The helper should use the same names so it stays consistent and keeps compiling against the renamed share classes.

Right now `ShareUtils.share` creates a `cn.sharesdk.onekeyshare.b` and passes `cn.sharesdk.onekeyshare.d.CLASSIC` as its theme. It also calls the same short methods: `a(!isKnowledge)`, `h(mediaUrl)` when mediaUrl is not null, `a()`, `a(title)` and `b(description)`. The other share sites, `DubShareActivity` and `ListenShowActivity.showShareDialog`, are moving to `OnekeyShare` and `OnekeyShareTheme`. If this helper keeps the old names it probably stops compiling once the classes carry the new names. I only rename the two type references and keep the fully qualified style the file already uses. Renaming the methods too would be a separate change, and it would ripple into every caller.

Behaviour should not change. The silent flag is still the inverse of isKnowledge, the media URL is still skipped when null, and the theme stays CLASSIC. Any test should pin down exactly that. I still need to search the rest of the project for remaining uses of the bare `b` and `d` share types.